In PowerUtils, GetCurrentThermalStatus and GetLocationPowerSaveMode fall back to a bare 0 when the API level is too low or no PowerManager is available. Readers have to guess what that 0 means. The fallback should be expressed as the matching PowerManager status value so its meaning is obvious.

Today both getters start from a literal 0 and only overwrite it when the SDK is new enough and powerManager is non-null. For the thermal getter that means Q or later, and for location power-save mode it means P or later. The comment already admits that 0 is returned below Q or before Init, so "no throttling" and "unknown" look the same. A bare 0 hides which platform constant that is. I want the defaults to name PowerManager.THERMAL_STATUS_NONE and PowerManager.LOCATION_MODE_NO_CHANGE. Those are the values 0 stands for in each case, so behaviour should stay identical.

I'm not introducing a separate "unknown" sentinel. That would change the return contract, and callers would probably need review. Referencing these constants on older SDKs should be fine, because they are compile-time ints that get inlined. It's still worth confirming lint doesn't flag them. A test should pin down that a null powerManager, or an SDK level below the guard, still returns 0 from both methods.